The saved-users screen should show every avatar as a circle: the placeholder shown while a photo loads and the decoded photo itself. Today each image load goes through a call named `b()`, whose purpose is unclear and which may not give a round crop. The add-user screen has the same problem. The code that reads and deletes saved profiles should also use the project's current profile database class. This matters because the new editor now picks users from this list.

In `loadProfiles`, a `ProfileDbHelper` is built and queried for columns such as "ID" and "ProfileName". The delete click handler builds another helper, deletes on the main thread and then reloads the whole list. Each row loads `tweet_dp_placeholder` through Glide with `override(Target.SIZE_ORIGINAL)` and then `.b()`. Once the blob is decoded, the row loads the bitmap through the same chain. `b()` is an unclear name, and a round avatar is clearly what is meant, so I'm replacing it with `circleCrop()` on the request builder. I could instead put a circle-crop transform inside the `RequestOptions` passed to `apply`. Chaining `circleCrop()` keeps each call in the shape it already has and reads more clearly. Because of `SIZE_ORIGINAL`, the crop runs on the full-size image. I'm leaving that as it is.

The profile database class is now `ProfileDatabase`, so both places here that build the old helper have to switch. `AddUserActivity` needs the same changes: its three Glide chains and the helper in its done button. Any other users of the old class still need a look. I'm not touching the off-main-thread decode or the guard against stale results on recycled rows. A test should check three things: placeholders and loaded avatars both come out circular, deleting a profile still removes its row, and the query still returns the same columns.